The music-cut screen (MusicCutFragment2) does not build. Several of its imports point at packages that probably do not exist in the project: the background task helper, the NonNull annotation and the waveform utilities. Both places that load album art for local tracks also call image-loading methods under unclear names that do not match Glide's public API. The screen should compile again and keep its behaviour: a local track's artwork shows center-cropped with rounded corners, and the default music drawable appears when the artwork cannot be loaded.

Today the fragment imports BackgroundTask from app.task, NonNull from app.annotation and WaveformUtils from app.util. The sibling fragments being fixed alongside it, such as ThemeFragment, take BackgroundTask from tasks. The annotation belongs in androidx.annotation, and WaveformProgressListener already comes from app.waveform, so WaveformUtils probably lives there as well. I still need to confirm that both classes really exist at those paths. For offline tracks, the thumbnail code in the setup path and in the later model-update path goes through com.bumptech.glide.b_2.E(...).w().e(...).x(...).S0(...).o1(...). These names are unclear and are not Glide's API, so the file cannot compile.

I'm rewriting both chains against real Glide: with(requireContext()), asBitmap(), load(artUri), error(R.drawable.music), transform(CenterCropTransform, RoundedCornersTransform(20)) and into(ivThumbnail). ExportFragment and PhotoPreviewFragment are moving to the same with/asBitmap/load/into shape, so this keeps image loading consistent across screens. I read the unclear drawable call as the error fallback and not a placeholder. That matters for local files with no embedded art: the music icon should appear when the load fails. Transformations are applied in order, so center crop comes first and the rounding goes on the cropped bitmap. The online branches stay on ImageLoader.loadCachedImageWithListener as before.

Other files also need renamed imports and calls, such as PreviewActivity and ExportFragment. This fragment is one slice of that work. The main test is that the module compiles. Beyond that, a manual or UI check should cover two cases: an offline track with artwork shows a rounded, cropped thumbnail, and a track without artwork falls back to the music drawable.